In 我的投稿 (my contributions), opening one of my posts and going back leaves that row's read count stale. The article page can show a newer browse count than the list does. The list should match the page after returning, without a manual refresh, so the two numbers agree.

Today ContributeMineItemClickListener builds a ContributeMainTextActivity intent carrying the record as "jsonStr" and calls startActivity on the host activity. Nothing comes back to the list when the user returns. The row's read_num keeps whatever the list was loaded with, while the article page has fetched its own browse count. One option is to re-query the whole list in onResume, but that means an extra request and the list reshuffling on every return. I'd rather have the fragment launch the page with startActivityForResult and request code 306, so the fragment's own result handler receives the opened record back and updates that single row in place. The article activity probably has to set a result carrying the updated record when it goes back, and the fragment's onActivityResult needs a branch for 306 that matches the row. Both of those still need checking and writing.

For the test in HrTest, I tap the 第一次独立换线 row's post_date to open the article and wait for requests. Then I read article_browse_count, press back, and feed the result to the activity with shadowOf(mine).receiveResult. Last, I await that row's read_num equalling the page's count. The existing assertions on the list contents still run afterwards, which confirms the row's title and date survive the update.